Several of our Robolectric test classes each carry their own private copy of the same helpers: tap the menu button and let the sliding drawer settle by drawing frames, or tap a drawer item and move to the next screen. The copies have drifted. One draws 20 frames at 50 ms into a 10×10 bitmap, another 40 frames at 20 ms into a full-window bitmap. Some also hand-roll a PdfRenderer shadow. The tests in HomeMenuSettingsTest should use one consistent, shared way to open the drawer, let slides run, and navigate through drawer items. Their assertions should stay as they are.

Today HomeMenuSettingsTest has two private helpers. openDrawer clicks menu_bar_button and then calls frames. frames makes a 10×10 ARGB bitmap, then loops 20 times: it idles the main looper for 50 ms and draws the decor view into a canvas. After the loop it calls AppRobot.rest(). Both settings() and the locale test spell out "open drawer, click item, AppRobot.next" by hand. BibleReaderTest has its own openDrawer, which uses 40 steps of 20 ms into a decor-sized bitmap. MagazinesTest calls frames(home, 60) inline. That makes three copies of one idea with three different timings.

The root need is one definition of "let the host draw frames while the pane slides". AppRobot is where I am putting it. frames(activity, count) draws the decor view into a decor-sized canvas, idling 16 ms per frame, and then calls rest(). openDrawer clicks the menu button and runs 60 frames, which comes to roughly a second, close to the old 20×50 ms here. drawer(activity, id) opens the drawer if the item isn't already shown, clicks it, and returns next(). I'm not keeping the per-class versions, even though each one works locally. The drift between them is exactly how a slide can end up half-settled in one class and fine in another.

In this file, the remaining calls to openDrawer(x) become AppRobot.openDrawer(x). The frames(bible) call after the manual swipe on biblePane becomes AppRobot.frames(bible, 60), so the drag settles over the same second-ish window. settings() collapses to AppRobot.drawer(AppRobot.home(), R.id.menu_item_setting). The locale test's three lines become a single assertion on AppRobot.drawer(restarted, R.id.menu_item_main) being a MainActivity. The open(from, row) helper stays, because it clicks a row that isn't in the drawer. Once the private helpers are gone, the Bitmap, Canvas, Looper and Duration imports are unused, so they go too. I still need to check whether shadowOf is used elsewhere in this file before I touch its static import.

One edge case comes from drawing into a bitmap sized from the decor view. It needs the view to have a nonzero width and height, or Bitmap.createBitmap throws. The old helper here used a fixed 10×10 and never ran into this. BibleReaderTest already sized by the decor, so screens from AppRobot.home()/next() are probably laid out, but I should watch for one that isn't. drawer() skips opening when the item is already visible. That matters for tests like the search screen, where the item checks keep the drawer open. It also matches the old BibleReaderTest.scripture guard. Here, the places I route through drawer() open from a fresh or restarted screen, so they behave the same.

Other files move in step. BibleReaderTest drops its openDrawer and calls AppRobot.frames(reader, 7) after expanding groups. MagazinesTest uses drawer(home, R.id.menu_item_book) and a shared HostPdfRenderer shadow in place of its nested one.

The tests themselves are the check. In HomeMenuSettingsTest, pane.isOpen() must flip to true after AppRobot.openDrawer, and biblePane.isOpen() must be true after the swipe plus 60 frames. Each drawer navigation must land on the expected activity type: SettingActivity via settings(), MainActivity after the locale change, and SearchActivity with its item highlighted. GeoUtils.getGeoResourceUrl() must still equal the server url. All of these should pass unchanged under the shared 16 ms timing.